Service endpoint paths such as "/Order.asmx/OrderList" and "/UserService.asmx/Login" are hard-coded as string literals in each activity and fragment that makes a request. They should be defined once in shared configuration, so a renamed or moved endpoint means editing one place, not hunting through screens.

In OrderListActivity the order ledger request calls VolleyManage.getInstance().methodPost with the literal "/Order.asmx/OrderList". The same pattern repeats across the app. Order history, full and partial payment, re-reservation, wait reservation, refund, invoice upload, order detail and login each embed their own path. Some paths already appear in more than one place: "/Order.asmx/updatePayAll" is used by both FragmentFullPayment and PayFullAmountActivity. That duplication is what makes changing an endpoint risky.

I'll collect the paths as static fields in the existing config package's Constant class and reference them from every caller. I'm not building a separate request-builder layer. A plain constant keeps the methodPost signature and the callbacks exactly as they are, and only the URL argument changes. Each constant has to hold the identical string it replaces. That is the main thing to pin down, ideally with a test asserting ORDER_LIST_URL equals "/Order.asmx/OrderList" and likewise for the others. Other callers beyond these still need a sweep for leftover literals.